Several dialogs and list adapters choose their portrait or landscape layout by comparing `SdkSession.getInstance().getOrientation()` against a bare `1`. Nothing says what that `1` means. The check should state its intent plainly, so readers don't have to guess and the orientation checks stay consistent across the SDK.

In `ForgetPwdDialog2`, the constructor passes "ch_forget_pwd_por_dialog" to `BaseDialog` when the session orientation equals `1`, and "ch_forget_pwd_dialog" otherwise. The same bare `1` shows up in `LoginDialog` and in the gift, coupon, point-mall, goods-type and level adapters. The only hint about its meaning is a comment in a couple of adapters saying that value 1 picks the portrait item layout. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so comparing against that constant should say the same thing without a comment and without changing behaviour. A local constant or a helper on `SdkSession` would also work. But the framework constant probably already matches whatever `getOrientation()` reports, and it adds no new API.

In this file I need to import `android.content.res.Configuration` and swap the literal in the constructor's ternary. The other dialogs and adapters get the same treatment. The adapter comments that explain the `1` may become redundant once the constant is in place. If I want to keep any of them, I should reword them to refer to the constant rather than the number. Any value other than portrait still falls through to the landscape layout, exactly as before. That includes undefined or square values. What I can't tell from here is where `getOrientation()` gets its value. If it doesn't follow Android's numbering, the constant would be misleading, so that source still needs a look. A test should check that a session orientation of 1 inflates the portrait resource and that 2 inflates the landscape one.